The home screen leaves things running after it goes away. The image slider's timer keeps firing after the activity is destroyed. When logout succeeds, or when the server reports an invalid session, the app jumps back to the login screen while the progress dialog is still open. Leaving the home screen should stop the slider. Both of those paths should close the dialog before leaving.

Right now onCreate creates a local Timer and schedules SliderTimer at a fixed rate: first after 4000 ms, then every 6000 ms. Because the Timer is a local variable, nothing keeps a reference to it, so nothing can cancel it. Its thread outlives the activity and keeps stepping a slider that no longer exists. I'm making the timer a field and cancelling it in onDestroy before calling super. I prefer that to a Handler rewrite because it is the smallest change that ties the timer's life to the activity. Since onCreate may call finish() earlier, I need to check that the scheduling line is always reached before onDestroy can run, so that timer is never null there. If it can be skipped, I need a null check.

Both logout-style callbacks have the same problem: when status is "true", and in the later branch that shows the server message, the code writes login_flag "false" and starts LoginActivity without dismissing progressDialog. That leaves an open dialog attached to a finishing window. I dismiss the dialog right before the preference write in both places. LoginActivity's matching path gets the same fix. A test should check that the timer is cancelled once the activity is destroyed, and that the dialog is no longer showing after either path hands off to login.